The checks that decide whether a push or deep link may open a target page, and whether a page's feature is turned off, live in a helper with an unclear name, `b_2`, and unclear method names, `d` and `e`. That helper also sits in a package that has nothing to do with our notification code. Anyone reading the deep-link presenter or the notification display handler has to open the helper to learn what a guard means. The checks should live with the notification code under names that say what they decide. All current callers should keep exactly the same behaviour.

Today `DeepLinkingPresenter.handleTargetPage` returns early unless `b_2.d(targetPage, navigationState)` passes. The activation deep links for invoice creation, card refill and card activation use the same `d` gate together with `userSession.isLocked`. The me2me pull branch runs only when `b_2.e(TargetPage.EVENT_ME2ME_PULL_REQUEST, featureToggles)` is false. In `NotificationWillDisplayHandler`, a true result from `e` prevents the notification from showing. A false result from `d` also suppresses it, except for RECEIPT pages. So `d` answers "may this page be opened now" and `e` answers "is this page's feature disabled". The names tell a reader neither.

I want to move the helper next to `TargetPage` and `DeepLinks` in the notification package, under a descriptive class name. `d` becomes `mayOpen` and `e` becomes `isFeatureDisabled`. The polarity of each method stays the same, so every negation at the call sites stays exactly as it is. I could instead rename only at the call sites, through wrappers or local aliases. That would leave the odd class in its unrelated package, and the next caller would reach for it again, so a real move is cleaner. It is a pure rename: the branch order in the display handler and the RECEIPT exception must not shift.

Other code depends on this class beyond the two readers I care about. `Migration74To75` constructs an instance as `schemaValidator`, so the class probably has to stay instantiable with no arguments, and that migration needs its import updated. The display handler needs the old import dropped; because it is already in the notification package, it needs no new one. Further callers may exist, so I should search the whole project for any remaining reference to the old name before deleting it.

A test should fix the behaviour of both methods for a few representative pages. For `mayOpen`, it should cover the navigation-state argument the presenter passes and the storage argument the handler passes. For `isFeatureDisabled`, it should cover both the toggles and the flags objects, with a feature on and off. It should also confirm that a RECEIPT page whose `mayOpen` check fails still reaches `display()`.